The test class for chapter sub-screens has a standalone test for the chapter-type first item opening the text reader. That case belongs with the other per-type routing checks. Merge it into the routing test so all routing behaviour is verified in one place, with nothing lost.

Right now firstItemOpensTextReaderForChapterType taps index 0 of "第一章 声母". It asserts that the resulting Intent targets ChapterTextActivity and carries Title "双唇音 b p m" and ChapterId "11". routesByType then covers the other types ("范文", "单音节" and so on) after setting AdConfig.adDisabled to true. Both tests are really about which activity each item type opens, so having them apart splits one concern across two methods.

I'll fold the chapter-type check into the start of routesByType, keeping all three assertions including the extras. It has to run before AdConfig.adDisabled is set. That keeps the same conditions the old standalone test probably ran under, since setup may reset that static. The test should still pin down the component class and both extras for the first chapter item. After that come the existing type-based routes. Nothing else in the file needs to change.